The page stack state keeps the title bar's background color and bottom-line color in fields called `leftMargin` and `rightMargin`. Those names describe layout spacing, yet the values are colors passed to `setTitleBkg` and `setTitleBottomLineBkg`. Anyone reading or extending the title-bar transition code has to trace every use to learn what the fields hold. The fields should be named for what they store, with no change in behavior.

In `PageWindow`, the page state object reuses `leftMargin` and `rightMargin` for title-bar colors. When a non-scrollable state is reset, `leftMargin` is set to 0 and `rightMargin` to `Color.TRANSPARENT`. During transitions between two scrollable pages, both values go to `setTitleBtnsWithBkg` or `animateTitleBtns` as background and bottom-line colors. When the title bar is restored, they feed `setTitleBkg` and `setTitleBottomLineBkg`. Every use is a color, so the names are simply wrong. I could add a comment, or add color fields alongside the margin ones. But nothing here reads these fields as margins, and keeping both would leave two names for one value. A plain rename to `titleBkgColor` and `titleBottomLineColor` is the clearest fix.

The fields are declared on the page-stack class, which probably lives in another file. That declaration has to be renamed, and I need to search for every other reader or writer of `leftMargin` and `rightMargin` on that type. Some other class may use those names for real margins, so I should check the owning type of each hit before renaming it. The reset values must stay exactly 0 and `Color.TRANSPARENT`, and argument order in the title-bar calls must stay background first, bottom line second. There is no new behavior to test. A useful check is that after resetting a non-scrollable state, the title bar's background and bottom-line colors are 0 and transparent, and that the scrollable-to-scrollable animation still receives the old page's colors.